Returning with Back to the user profile screen, or to the Search screen, can break it. The rebuilt view does not get its tabs or pages back, or may crash. Both screens should show their tabs and pages every time the user comes back.

Right now HoshUsersFragment holds its HoshMyProfileViewPagerAdapter in a `by lazy` property, so one instance lives as long as the fragment. When the user navigates onward, the view is destroyed, but the fragment instance stays on the back stack. On return the view is inflated again, and the same FragmentStateAdapter gets handed to a brand-new ViewPager2. A FragmentStateAdapter serves one ViewPager2 only and keeps state tied to the first one, so the second attach fails or leaves the pager empty. SearchFragment has the same lazy pattern and needs the same fix.

I'll make each a getter that builds a fresh adapter on every read. This stays correct only if the property is read once per view setup, so I still need to check the call sites. I could null it in onDestroyView, but that adds lifecycle bookkeeping. The test should go from search to a profile, press Back, and assert the Search pager's adapter again reports two items.